Presenters, controllers and fragments still depend on the older AnalyticsTracker type and its static helpers. Analytics usage is being moved to the AnalyticsTracker2 tracker across the app. TimerPresenter is one of the remaining holdouts, along with several tracker fragments, the survey presenter and the doctor-visit controller. Until they move, injection and event reporting go through two different tracker types. The timer's "Tracking" events should be reported through the same tracker as the rest of the app, with their current properties unchanged.

TimerPresenter holds a public babyPlusAnalytics field typed as AnalyticsTracker. It has a getBabyPlusAnalytics accessor that returns the field when it is non-null. Its tracking method builds a type property, an optional edited property, and a "Local Time" pair that is present only when the event equals "Ended". It passes these to the static AnalyticsTracker.trackEventDefaults along with the "Tracking" category, a string of null arguments, 0, and the mask 4032. To move to AnalyticsTracker2, I retype the field and the accessor and swap the import. The call then goes to AnalyticsTracker2.trackEventWithPairsDefaults, keeping the same argument order, nulls, 0 and 4032.

Whoever injects into this public field has to supply an AnalyticsTracker2 now. That is probably a DI module or injector, and it still needs a look. The same retyping is happening in the other holdouts. SurveyPresenter moves its constructor and its trackPopupAction call, with mask 4080. The temperature fragment's injector now assigns to babyPlusAnalytics instead of analytics. DoctorVisitQuestionsController, NursingManualFragment, SolidsTrackerFragment and FindFaceFragment move their lateinit fields. I am assuming the new helper treats the same defaults mask the same way. That needs checking, because a wrong mask would drop or misplace event properties. A test should pin down that an "Ended" event still carries "Local Time" and other events do not, and that the category and event name are unchanged.